The photo editor end-to-end test reaches the history carousel by switching the menu in code and then calling the time-machine method on the first card directly. A real user's path is never exercised. The test should open history the way a user does, by tapping its top-left button. It should then tap the first step's card, and it should still check that the first picture comes back.

Right now the test calls root.onChangeMenuTo(ACTION_TASK_HISTORY) and waits for two JBCarouselView instances. It then hands the first card to root.timeMachineView together with the carousel. None of that goes through touch handling. A broken history button, a card that can't be hit, or a tap on a card that isn't in front would all pass unnoticed. I want the history icon tapped at its on-screen spot, using the same rootAt, spacing, icon and iconY values that earlier taps in this test use. The new tapAt helper in EditorDriver makes a tap at a window point easy.

The cards overlap, with the newest in front. The first card only shows above the newest one, so I need real geometry. I wait until both cards have drawables loaded, so getDisplayedDrawableBounds means something. I take the carousel's window location and tap at the first card's centerX, vertically halfway between the first card's top and the newest card's top. That point is in the strip of the first card that sticks out above the newest one. That tap should bring the first card to the front. Then tapping the card itself should restore it. The existing check stays: the preview's red channel is back to about 100, within 4. The test also needs imports for ArrayList, List and Rect, probably.